When the service-fee response has no IncomDetailList, or sends it as null or an empty string, parsing fails with a JSONException. The fee details should still load with an empty income list in those cases. Genuinely malformed text should still be reported as an error.

Right now the parser reads IncomDetailList with optString and passes the result straight to new JSONArray. A missing key gives an empty string, and new JSONArray("") throws. The existing comment treats that throw as acceptable because the method declares JSONException. A JSON null probably comes back from optString as text that will not parse as an array either. So a response without income rows breaks the whole bean, even though "no entries" is a normal state. I want those cases to become an empty JSONArray. That lets size become zero, and the first-six cap and the rest of the loop run unchanged. I check obj.isNull, which covers both a missing key and an explicit null, plus the string being empty.

I deliberately don't catch JSONException around the parse and fall back to empty. That would also hide truly malformed payloads, which should still surface through the declared exception. The comment needs to state the new contract.

Tests should cover these cases:
- a missing key, an explicit null and "" each give an empty list and no exception
- a valid array of nine entries still yields six items
- text like "abc" still throws JSONException

ShowSettlement parsing should be unaffected in every case.